In the single-user chooser screen, typing quickly into the search box can leave the results list showing matches for an older query. A slow search for earlier text can finish last and overwrite newer results. The list should always match the text currently in the box.

Right now every text change with non-empty searchContent hides contactListView, shows searchListView and starts a new Thread that runs the query. The thread then posts a Runnable to the main thread, which clears userInfoList, adds the results and calls notifyDataSetChanged. Nothing orders these threads, so results are applied in whatever order they finish, and a stale query can land after a newer one. The existing comment even says so.

The simplest fix is a check inside the main-thread Runnable: if searchContent no longer equals searchEdit's current text, skip the update. Doing the check on the main thread is what makes it reliable, because the text and the list are both read and changed there. Cancelling or sequencing the threads would be heavier and isn't needed. One edge case is a stale result arriving after the box is cleared: the check drops it, and the empty-text branch handles the views. A test should fire two queries whose completion order is reversed and assert that the list shows the latest query's results.